In the Robolectric tests, HTTP requests the app starts can still be in flight when a test ends. Their answers then land later and may reach the next test, which makes results flaky and order-dependent. Before its activities are torn down, each test should let its own outstanding requests return and be handled.

Today `closeAll` only walks the `shown` controllers and closes each activity and its windows. It does nothing about HTTP calls the app has already sent through its async client. Those run on the client's thread pool and post their results to the main looper. A call that finishes after teardown therefore delivers its callback during whatever test runs next. Closing activities alone can't stop that, because the request still finishes.

So before closing, I'll drain. I get the `ThreadPoolExecutor` from `HttpUtil`'s async client and loop. Each pass checks whether any pool thread is active or the main looper has pending work, sleeps briefly, then idles the main looper. The loop ends after three quiet passes in a row, or after a hard cap of 100 passes so a hung request can't stall the suite. One thing to check is that `HttpUtil` hands back a shared client, so that a freshly constructed instance sees the same pool. The cast to `ThreadPoolExecutor` is an assumption about what the client uses, and it also needs confirming. A test should confirm that a request started late in one test has its callback run before `closeAll` returns.